The profile-update call in MainActivity is typed with a raw BaseResponse, while updateUser and the other API callbacks are being moved to a typed response payload. The emergency-contact sync should compile cleanly against that typed signature and keep its current behaviour: log on success.

MainActivity builds a UserBean holding the emergency contact name, area code and phone number. It sends that through Api.updateUser with a BaseSingleObserver<BaseResponse>. The raw type matched the old loose signature. Across the app, updateUser callers are moving to BaseSingleObserver<BaseResponse<Integer>>: the language change in MyFragment, and the trip hold time and fitness level screens, which now route through updateUser as well. So the Api method probably now expects the Integer-typed observer, and a raw observer would at best give unchecked warnings and at worst not compile.

The fix is to parameterize both the observer and onSuccessful with BaseResponse<Integer>. The success path only logs the response through string concatenation, so nothing reads getData() and the payload type cannot break this caller. I still need to check any other updateUser callers elsewhere. A build is the real test here, plus a check that the emergency contact update still logs on success.